The generated deserializers take the result of decoder.beginStructure and pass it through a wrapper from the local unnamed package's CompositeDecoder before decoding fields. Deserializers should use the kotlinx.serialization CompositeDecoder directly, so they stay consistent with the library API and drop the extra indirection.

Right now deserialize in JellyfinPlaybackInfoDto's serializer imports CompositeDecoder from the unnamed package and builds its structure decoder with CompositeDecoder.of(decoder.beginStructure(serialDescriptor)). beginStructure already returns the library's kotlinx.serialization.encoding.CompositeDecoder, so the wrapping exists only to satisfy the local type. I plan to import the library interface and assign the result of beginStructure directly. I'm not keeping the wrapper and fixing it up, because a wrapper over an interface the library already provides just adds another layer to keep in sync. The element-decoding calls later in the method use this variable, so they probably need a quick check to confirm they still compile against the library interface.

The same pattern appears in JellyfinMediaSourceDto, SourceCustomActionRequest, SourceCategoryPage, SourceCategoryRequest, TmdbTvShowDto, HomeCachePayload and HomeComponentPagingSource, so those files get the same edit. The unnamed CompositeEncoder import stays as it is. Round-trip tests should confirm that each DTO decodes identically, including the handling of absent optional fields and the presence bitmask.